During single BLE QR-code activation, the 45-second countdown that drives the listener keeps running after activation has already finished. This happens both when the device is bound successfully and when the flow is stopped or moves on. As a result, stray timeout ticks can reach the listener after success, and a thread is left running. The countdown should stop once activation succeeds, when the use case is torn down, and when a new countdown replaces an old one.

At present, a fresh scheduled thread pool is created for each countdown in the activation flow. It is handed to listenerWrapper.executor and a TaskRunnable is scheduled at a fixed rate, with delaySeconds set to 45. The use case itself keeps no reference to that pool. The stop path shuts down only timeoutExecutor, and onSuccess only calls onBind and onActiveSuccess. Nothing here cancels the countdown pool, so it can keep ticking after success or teardown. I have not checked whether TaskRunnable or the wrapper stops itself, and I still need to look at that. Either way, nothing in this class guarantees the pool ends.

I'll store the pool in a nullable countdownExecutor field. If the countdown is started again, the previous pool gets shutdownNow before the new one is stored, so none are orphaned. onSuccess calls shutdownNow before notifying the listener, so no tick arrives after onActiveSuccess. The stop path calls shutdownNow and clears the field. I'm using shutdownNow rather than shutdown so a tick that is already running is interrupted as well. Null-safe calls cover the cases where no countdown was ever started, or where stop runs after success. A test should confirm that no countdown callbacks fire after onActiveSuccess, and that the executor reports as shut down after stop.